A salary template can be tied to a salary standard, a lookup table that maps a person's code values (here the status and gender code columns of RS_A01) to an amount. Nothing currently checks that, when a salary change batch is calculated from such a template, each person gets the amount from the standard cell matching their own codes. Without that check, a wrong lookup could silently give people the wrong adjusted salary. A regression test should confirm that people with different codes receive their respective standard values.

Existing tests around SalChangAction cover single-person calculation and the formula-error path. In that path the response begins with "{success:false,fomula:\"状态*" and IS_CAL stays "0". None of them use a template with a standard attached through salTmpStdSave and if_use_std. The path from standard definition through template to change batch calculation is therefore untested. That matters because it is how adjusted pay is actually derived for people in different categories.

I want an end-to-end test built only through the actions. First I create a standard with std_save, with the horizontal axis on RS_A01.STATE and the vertical axis on RS_A01.A0104 restricted to codes 1 and 2. Then I commit cells 0_0 = 7 and 1_0 = 8. Next I make a template with the gender and status indexes, attach the standard with if_use_std set to 1, save it and close it. Finally I open a change batch, add P0001 and P0002, and run calEMP for both. The table name comes from BK_SAL_TMP.TBNAME prefixed with BK_SAL_CHANG_.

The assertions check that SAL2 for P0001 is "7" and for P0002 is "8". Using two people whose codes fall in different rows shows the lookup really depends on each person's code and is not one value applied to everyone. The test probably relies on fixture data giving P0001 and P0002 different A0104 codes and the same status column. I should confirm that against the test data before relying on it. No production code needs to change for this check; I reuse the SalDb and SalTmpActonTest.index helpers.